StepperTest, like MainActivityTest, carries its own anonymous listener on the SDK's event tracker. That listener exists only to collect ad event names. Each copy repeats the full set of callbacks: ad loaded, ad action, ad event, log event, and session id. That means the same boilerplate and the same odd imports live in several test classes. The tests should all record ad events through one shared recorder, so the assertions read the same everywhere. A change to the listener interface should then need one fix instead of several. The stepper test's checks on "aws_*_stepper_*" events must stay exactly as they are.

Right now StepperTest's setUp turns on the paid flag and registers an inline AnalyticsListener with TerraSdk's event tracker. Of its callbacks, only onAdEvent does anything: it appends the event name to a local events list. onAdLoaded, onAdAction and logEvent are empty, and getSessionId returns an empty string. The end-to-end test then asserts that events contains "aws_junk_stepper_5", "aws_memory_stepper_1" and "aws_cpu_stepper_5". To implement the interface, the test has to import AdType, Bundle, and the unclearly named g5.h_2 and g5.u_2, even though it never uses them itself.

A recorder already exists: the AdEvents class, which keeps an events list and a paid list of AdTypes. It is package-private, though, and so are its fields, which keeps other test packages from using it. I'll make the class and both lists public. Then StepperTest can hold a single AdEvents instance, pass it to addListener, and assert against ads.events. MainActivityTest gets the same treatment and uses ads.paid for its interstitial check. I could have moved the anonymous class into a helper inside each test package instead. That would still leave one copy per package, so sharing the existing recorder is cleaner.

One difference needs a look. The AdEvents doc says it records event names "with the bundle's adType", so its onAdEvent or logEvent may record more than the inline listener did. The stepper assertions only use contains on exact names, so extra entries won't break them. MainActivityTest counts "hide_splash" with Collections.frequency, though, so if AdEvents also records that name through logEvent, the count could change. I need to check what AdEvents actually does before relying on that count. The listener also stays attached to a singleton tracker for the whole test run, just as before, so nothing changes there.

The test itself should keep pinning down the same thing: after a run goes through the results and intros and ends back on MainFragment, all three stepper event names have been recorded. The imports no longer used (Bundle, AdType, ArrayList, List, h_2, u_2, AnalyticsListener) come out, and app.ads.AdEvents goes in.